In the my-reservations list, a row whose reservation has no state only gets a status label and price colour if it is a substitute. Other rows show whatever text and colour the recycled row last had, so a new reservation can look cancelled or confirmed. Also, tapping a row while it is being removed or moved can crash. Stateless non-substitute rows should read as new reservations, and taps on rows without a current position should be ignored.

In the adapter's bind method, a reservation with a null state goes to an else branch. There only substitutes set `reservationStatus` and the `reservationPrice` background, to the substitute string and colour. Every other row keeps the text and colour from whatever was last bound to that holder, because the views are recycled and nothing resets them. The cleanest fix is to give the non-substitute case its own explicit values: `R.string.reservation_status_new` and `R.color.colorReservationMyReservation`. That way every path through the null-state branch writes both views. Resetting the views at the top of bind would also work, but writing both views in every branch keeps the existing per-state style. I still need to confirm that the string and colour resources exist.

The click handler calls `getItems().get(holder.getAdapterPosition())` at tap time, which is right because rows can move after binding. During a removal or pending layout, though, the position can be `RecyclerView.NO_POSITION`, and `get` would then throw. I'll read the position once, compare it against `NO_POSITION` and skip emitting when there is none, which needs the RecyclerView import. Tests should cover two things. First, bind a stateless non-substitute into a holder that previously showed another state, and check it shows the new-reservation text and colour. Second, check that a click on a detached holder emits nothing.